The generated attribute getters in ResourceLink, such as fetchCombinedProcessType, fetchPipeURL, fetchProcessUsage, fetchrRef, fetchrSubRef and fetchUsage, end their conditional returns with an explicit cast of null to the return type. The cast does nothing. It clutters the code, and linters flag it as a redundant cast. I want these getters to read cleanly while returning exactly what they return today. I want the same cleanup done consistently in the related generated classes, so the codebase follows one style and the warnings go away.

Each fetch method in ResourceLink returns its backing field when the field is non-null and otherwise returns null cast to the declared type: NMTOKEN, NMTOKENS, URL, string, IDREF or eUsage_. The other branch of the conditional is already a reference of that same type, so the conditional's type is settled without the cast. The cast changes neither the type nor the value. It is dead syntax, probably a leftover habit of the code's generator.

I'll just drop the cast and keep the conditional. I could collapse each method to return the field directly, since "field when non-null, otherwise null" always equals the field. That is a larger rewrite, though, and it moves away from the uniform ternary pattern these classes share. Keeping the ternary keeps the change mechanical and easy to check. Behavior is identical, including the null case, and fetchUsage still returns the stored eUsage_ instance itself rather than a copy. In NotificationAudit, fetchClass and fetchType get the same treatment. The existing comment there says the returned token is the owned object, and nothing about that changes. The explicit String cast inside setType serves the same purpose, but I'm leaving it alone for now. Other generated classes with the same idiom probably need the same edit, and I'll look for them before I finish.

Tests only need to pin down that each getter returns the stored instance when set and null when unset. Existing tests likely cover this already, and a compile with warnings enabled should show the redundant-cast notices are gone.